The generated-style view binding classes, including DisablePopupsBinding and several others, look up their child views through a project-local ViewFinder helper. The classes do not agree on it: some import it from viewutil, one from viewutils, and one calls findChildView instead of findChildViewById. This makes the bindings fragile and hard to keep compiling. They should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same views are resolved, and a missing view is reported in the same check order.

Right now DisablePopupsBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The code after the block uses the last assigned id to report which view was missing. The root view is cast directly to MyThemeLinearLayout rather than looked up. The included show-lottie layout is fetched as a plain View and then wrapped with ShowLottieBinding.bind.

The trouble is the helper, not this logic. This file imports viewutil.ViewFinder, MusicBlockAppsBinding imports viewutils.ViewFinder, and ActivityWeatherBinding calls ViewFinder.findChildView. Either several near-duplicate helpers exist or some of these references are simply wrong. Both possibilities should be checked. In either case, each binding depends on a small homemade utility whose name and package have drifted. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup that returns the typed child or null. It is exactly what these null checks expect.

So I swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I leave the labelled-block structure and the order of ids alone, because the comments say the failure message names the earliest missing view in that order. For the same reason I keep the rootView cast and the two-step handling of the include. One alternative is to repair the local helper, by picking one package and one method name. That still leaves us owning code that duplicates the library and can drift again. Another is to rewrite bind on top of plain findViewById. That moves further from the standard binding shape for no benefit.

The generic return type is one edge case. The library method infers the target type from the assignment, just as the current helper calls appear to. The custom view types such as MyLanguageTextView, MyThemeEditText and ShimmerRecyclerView should therefore still be assigned without explicit casts. I should still confirm the local helper really returned null for absent ids and did not throw or fall back to something else. If it behaved differently, the missing-id path would change meaning. The included layout is looked up as a View, which the generic call handles directly.

The same swap is needed in the other binding classes, including MusicBlockAppsBinding, BlockedNotificationAppsBinding and ActivityWeatherBinding. ActivityWeatherBinding's findChildView calls become findChildViewById. The module needs the androidx viewbinding artifact on its classpath, which the build configuration has to confirm. Once no binding references ViewFinder anymore, the local helper class or classes can probably be deleted. I will search the whole project for remaining uses before removing anything.

A test should inflate each affected layout and check that bind returns an instance with every field non-null. That includes a working nested ShowLottieBinding for DisablePopupsBinding. A second test should take a view hierarchy missing one of the ids, ideally a mid-order one like editSearch alongside a later one. It should assert that binding fails and that the reported resource name is the earliest missing id in check order. That pins down the ordering contract the comments describe.